The home page's function buttons call ComponentRouter entry points that no longer match the router's current API. These are the ID photo, professional ID photo, and the "continue editing" choice for cutout and graft. The calls need to point at the router's present entry points so that tapping these features opens the right screens again. Tracked analytics events and the network check must stay as they are.

PagerHome sends the user to features through ComponentRouter. The ID photo branch calls openIdPhoto and the pro ID photo branch calls openProIdPhoto. In the continue-editing dialog, onPositiveClick calls continueCutout or continueGraft depending on isCutout. The router's methods have been renamed. Other pages are being moved to the new names too, for example PagerDraft now calls openGraftWithDraft. So these calls probably no longer compile or resolve, and I need to match the names the router exposes now: openId_Photo, openProId_Photo, openCutout, and openGraftFromCache. The underscore form is odd, but it is what the router defines, so I follow it rather than add aliases in the router. Aliases would keep two names for one route.

Each call keeps its place in its branch. The analytics events are untouched, the showAgreementThen wrapper stays, and the pro ID photo still needs NetUtils.isNetworkAvailable() to be true, with the network toast shown otherwise. The dialog is still dismissed after it navigates. One thing I should check is that openCutout, called with no arguments, resumes the cached cutout session and does not start a fresh one. A test should tap each of these four entries and confirm the right component opens. It should also resume both a cached cutout and a cached graft from the dialog.